When a booth's poster container shows the random Poster art instead of the stub, the poster should be sized to the placeholder art's bounds. Without that fitting its position or scale can come out non-finite, which corrupts rendering. The shown poster should always get a finite position and scale.

In StreetAndCityLandscapesTest, the booth's container already gets a child whose name matches Poster followed by a number from 1 to 10, and no "stub" remains. The existing case with art covers a 300x100 poster fitted over a 100x50 stub at half size and clipped to it. The path without a stub is probably different: the poster fitting presumably divides by the stub's or art's bounds. When those bounds are zero or missing, x, y or scale can become NaN or infinite. The fix is to fit the poster to the placeholder art's own size in that case. I would not skip scaling altogether, because the poster still has to sit in the frame.

The fitting code needs a look for zero-width or zero-height bounds, so that no division by zero gets through. In the test I add the first child's x, y, scaleX and scaleY and assert the sum is finite. One Float.isFinite check catches a NaN or infinity in any of the four. I do not pin exact values, because the placeholder dimensions belong to the art and not to this test.